The Amazon Pay remote configuration request metadata class in wendu.dsbridge has the unclear name a_2. Code that builds or passes it, such as RemoteConfigLoader.loadDefaultConfig and AppConfigManager.getConfigData, is hard to read and review. The class should carry a name that says what it is, with behaviour left exactly as it is.

Today RemoteConfigLoader imports wendu.dsbridge.a_2, creates one inside its config-fetching path next to the OS release and SDK version values, and takes it as the parameter type of loadDefaultConfig. AppConfigManager.getConfigData also creates one as its configurationSource. The class's own doc says it is the request metadata of the remote configuration and that nothing reads any member of it. So the name is the only problem, and the local variable in RemoteConfigLoader is already called appConfigRequestMetaData. I rename the class to AppConfigRequestMetaData in its file, which moves with it. I also drop the "shrunk name" wording from its doc.

Callers only construct the class and pass it on, so the rename changes no behaviour. Every reference has to follow it: the import, the constructor call and the loadDefaultConfig signature here, plus the import and constructor call in AppConfigManager. Any other users of a_2 in the project still need a search. I keep the class empty rather than adding fields, since nothing reads it. No new test is needed. Existing config-loading tests should still compile and still return the default config on fallback.